The penalty-appeal status request in PenaltyPayloadObserver sets its threads through cryptic references, n.a.d0.a.b for subscribeOn and n.a.w.b.a.a() for observeOn. What they mean is hard to read. The request should be written against the standard RxJava scheduler API, which makes clear that it runs on the I/O thread and delivers results on the main thread.

Today getPenaltyAppealStatus is subscribed on n.a.d0.a.b and observed on n.a.w.b.a.a(). The names give no clue that the first means the I/O scheduler and the second the Android main thread. The same pair appears across many callers in the project, and elsewhere it is being moved to Schedulers.io() and AndroidSchedulers.mainThread(). EmptyRunPresenterImpl and SchedulerTransformer already make that move, so they confirm the mapping. I could route this call through SchedulerTransformer.INSTANCE with compose(), which would apply the same two schedulers, but that would differ from how the sibling call sites are written. The simplest matching fix is to import the two io.reactivex scheduler classes and call them directly.

The rest of the chain has to stay exactly as it is. The loading dialog shown in doOnSubscribe and dismissed in doFinally, plus the PenaltyAppealObserver subscriber, must keep running on the main thread. Dismissal happens on success, error or disposal. A test should confirm that the request runs off the main thread, that PenaltyAppealObserver callbacks arrive on the main thread, and that the dialog closes in all three of those cases.